The tone-curve filter applied to embedded images comes from a local `filter.ToneCurve` class, not from the GPUImage library the project already uses. I want the curve from `filter/filter.acv` applied through the library's own tone-curve support, so the project no longer depends on the separate local filter code.

When `mApplyFilter` is set, `EmbedImage` builds a `ToneCurve` from the local `filter` package. It loads `filter/filter.acv` from assets with `setFromCurveFile`, closes the stream, and hands the curve to a `GPUImage` through `setFilter`. `AdjustPhotoActivity` does the same thing. The GPUImage library has `GPUImageToneCurveFilter`, which reads an ACV stream through `setFromCurveFileInputStream`. I can switch both call sites to it and keep the rest unchanged: same asset path, same stream closing, same `gpuImage.setFilter(tc)` call. Removing the `filter.ToneCurve` import and importing `GPUImageToneCurveFilter` is enough in this file.

The local class may still be used elsewhere, so I need to search the project before deleting it. I should also check the error paths. In `EmbedImage`, an exception from `open` probably propagates out of the method. In the activity, the exception is logged and the filter still runs with the curve as constructed. A test should confirm that a known bitmap comes out tone-mapped by the ACV curve, and ideally that it matches the old output.